The tabbed screens built on TabPagerAdapter show tab titles but no pages, because the adapter gives no fragment for a tab. This affects following and updates, certificates (active, claimed, expired), performer events as speaker and as moderator, organizer profile and events, official and customer photos, and reviews. Each tab should show its own page, in the same order as its title, for every tab type. The adapter should also be a standard pager adapter that a ViewPager and TabLayout can use directly.

Right now TabPagerAdapter extends androidx.fragment.app.v0_2, a base class whose name tells me nothing. The adapter keeps tabType, sectionTitle and context. It reports three pages for type 1 and two for every other type, and it probably supplies titles through getPageTitle. Nothing maps a position to a fragment, so the tabs have no content. I will base the class on FragmentPagerAdapter, since that is what ViewPager and TabLayout.setupWithViewPager expect. It also makes getItem abstract, so the compiler will insist that the page mapping exists.

getItem switches on tabType and must follow the getPageTitle order exactly. Type 0 gives the followers-update page, then the following page. Type 1 gives active, claimed, then expired certificates, each given its position. Types 2 and 4 share PerformerEventFragment: "speaker" at position 0, "moderator" otherwise, plus sectionTitle. Type 3 gives the organizer profile, then the event list. Type 5 gives official, then customer photos. Every other type gives waiting reviews, then my reviews. This default matches how getCount treats unlisted types as two-page types.

Edge cases: any type 1 position past 1 falls to the expired page, and two-page types treat every non-zero position as the second page. sectionTitle is a mutable field, so it has to be set before the pages are created. I still need to check that the constructor hands the FragmentManager to the new superclass correctly, and that callers compile. A test should pin, for each type and every position below getCount, the fragment class that comes back. It should also pin the role string passed for types 2 and 4, and that page order matches title order.